In the tile navigator, the code that focuses the starting tile after the pager adapter is set stores the fragment in a temporary local variable in each branch, only to make one call on it. Make this read more directly while keeping behaviour the same.

Once `pager.setAdapter(tilesAdapter)` runs, the code checks `indexOfCurrentTile`. If it is not -1, the pager moves to that index. Either way, the code fetches the fragment with `tilesAdapter.getItem(...)`, casts it to `TileFragment`, assigns it to a local `curr`, and calls `onTileFocused(true)` on it. The fallback branch uses index 0. The local is never used again, so it adds a line in each branch without making anything clearer. I plan to fold the cast and the call into one expression per branch.

I am keeping the two branches as they are. I could merge them into a single lookup on a computed index, but leaving them separate keeps the `setCurrentItem` call tied to its own branch and keeps this change small. Behaviour is unchanged. It is the same cast, the same index, and the same call in the same order, and it still comes before `setOffscreenPageLimit(2)`. This is only a readability cleanup, so no new test is needed. Any existing check that the initial tile gets focus should still pass.